In the conflict-scan code, the scan action carries different names from place to place. The ConflictsDocsView constructor takes it as "diff", a local copy is called "diffData", and the abstract startScan parameter is also "diffData". Nearby code uses cryptic names like "tmi", "dd" and "sum". I want consistent, descriptive names so the code reads clearly, with no change in behavior.

In ConflictsDocsView the constructor takes a ScanAction named diff and stores it in the field action. Later the scan branch copies that field into a local final diffData and passes the copy to tab.startScan and to tab.showConflicts inside the asyncExec callback. The value is always the same ScanAction, so the extra names only hide that. I will rename the constructor parameter to action, which matches the field, and drop the local copy. The lambdas can read the field directly because it is assigned once in the constructor. This is probably final, though that still needs a check. The abstract startScan in ConflictScanTab gets a parameter named action to match.

I am applying the same cleanup nearby. In RunSelectionListener, tmi becomes tabItem, ops becomes operation and dd becomes dialog. The magic 0 becomes Window.OK, which needs the jface Window import, and I am rewording the comments that mentioned the old names. In CountLabelProvider, sum becomes documentCount. Behavior should not change. Existing tests are enough, plus a check that the project still compiles and that startScan still gets the same action.